Course asset classes each build their asset lists through different factory helpers and method names, so the same kind of asset, such as a "<word>.png" texture or a "<name>.txt" text file, gets created in several different ways. The goal is for every course to go through a single, consistent entry point, so loading is uniform and easy to follow.

In InitialMatchSplitAsset the asset list skips items 0 and 1, which are the two letters, and adds a "<word>.png" texture for each later item through AssetInfoFactory.texture. Its sibling classes use AssetInfoFactory.createTexture, fromPath, createImage, create, JadeAssetInfoFactory.createImage, JadeAssetUtils.createInfo, or JadeAssetInfos.create, createAsset and createAtlasAsset. Nothing forces one choice, so each course grew its own call. I am moving them all onto JadeAssetInfos, which already exists and is used in some courses, with texture for images and text for .txt files, instead of keeping AssetInfoFactory as the common one.

Here that means changing the import and the one call. The loop still starts at index 2, and the array conversion stays the same. The edit has to reach every class that uses the old helpers. InitialMatchTrainAsset's TextFont field probably becomes Font as well. Once nothing references the old factories, they can probably go. A test should pin down that for items {a, b, cat} the only asset produced is a cat.png texture.